When a search runs on this screen, the background search thread changes the list the adapter displays while the UI thread may be drawing it. That risks the list view and adapter disagreeing on row counts, and crashes on some devices. Results should reach the list only on the main thread. Cursors opened for searches should also be closed after use, so repeated searches do not leak them.

Today cari() runs on the search thread and calls list_result.clear() before adding rows to it. list_result is probably the list backing the adapter, which also holds the bookmarks shown at start. So the list the ListView reads shrinks and grows off the UI thread. Only afterwards does the UI thread get notifyDataSetChanged(). Between those points the ListView's cached count and the adapter's count can differ, which Android treats as an error. Posting more work to the UI thread mid-search would not fix this. The data itself must not be shared. So I'll have cari() build a fresh ArrayList and assign it to list_result. The final post captures that reference as found, then clears the adapter, adds all of found, and notifies, all on the main thread. The rerun path, where the text changed and this.run() searches again, posts no results, so only the last search's results are shown. The bookmarks comment must say they stay listed until the first search's results replace them. I'll also close kamusCursor once rows are read in both query methods here.

The same pattern exists in Kamus and Cari2, so they need the same treatment. Cari2's cursor may be null when no source label matches, so its close needs a null check. A test should search on each screen, join the search thread, and then assert that the ListView's count equals the adapter's count and that the expected number of results is present.